Several screens start the player by naming its activity class as a plain text string. Because the name is never checked when the code is built, a rename or move of the player goes unnoticed until playback fails at runtime. Launching the player should instead refer to the activity class directly, so the compiler catches such breakage.

In DetailSeriesTrailerView, the launch code builds its Intent with setClassName and the literal "com.normedex.mobile.gp.litv.player.PlayerActivity", then adds the content type, content id and series id extras. That string is invisible to the compiler and to refactoring tools. The same pattern appears in DetailPlayListView, DetailSeriesView, DetailActivity, ScheduleFragment, ScheduleActivity and the Kotlin FavoriteChannelFragment. I will replace every one with the explicit-class constructor, new Intent(context, PlayerActivity.class), or PlayerActivity::class.java in Kotlin, and import the class where needed. The string form would only be worth keeping if the player sat in a module these screens cannot depend on. Since the class lives in the same app package, that probably does not apply.

The extras, their keys, the null-activity early return and the PlayerLauncher fallback stay exactly as they are. Only the way the Intent names its target changes. A Robolectric test should open the player as the detail page does and confirm that the pre-roll ad plays first and the program stream follows.